Two layout problems in the grid code need fixing. In the non-staggered grid with centering in cells turned on, once any cell has been skipped, the wrong cells get vertically centered when a row wraps. This can also fail with an out-of-range access. In the staggered flow grid, an item spanning several columns can start at the height of the first column only, so it overlaps taller columns. Afterwards, the spanned columns end up at uneven heights instead of all lining up at the item's bottom. Both grids should place cells correctly whatever the skips and spans.

In NonStaggeredGridLayout, when a row wraps and centeredInCell is set, the code finds the tallest cell and shifts the others. It walks cellPlaceables from finalPlaceableIndex up to index, where index counts measurables. Skipped cells never enter cellPlaceables, so after the first skip the two counters drift apart. The loop then centers cells from the wrong row or reads past the list's end. The list is what I am actually iterating, so I will bound both loops by cellPlaceables.size and set finalPlaceableIndex to cellPlaceables.size as well. I don't want to add some separate skip counter to fix up index, because that would only duplicate what the list size already tells me. The final row still isn't centered, since this block runs only on a wrap, and I am leaving that alone.

In StaggeredFlowGridLayout, the default candidate for the next cell is x 0 with y equal to columnsHeights[0]. For a span wider than one column, that y can sit below the top of a taller neighbour inside the span. I'll start the candidate at the max of the first columnCount heights instead, clamping the count to between 1 and totalColumns so take never gets zero or too many. The column-search loop probably replaces this candidate whenever it finds something lower, so mostly this matters when nothing better turns up. Updating the spanned columns also adds columnsHeights[i] - y, which has the wrong sign: a column already taller than the chosen y grows further. Flipping it to y - columnsHeights[i] sets every spanned column to y plus height plus rowSpacingPx. That levels them to the cell's bottom, the same way the fixed layout is described as doing.

Tests should cover a centered grid with a skipped cell before and after a wrap, and check each cell's y offset in the affected row. They should also cover a staggered grid where a two-column item follows columns of unequal height. That test should check the item starts no higher than the taller column and that both columns end at the same height.